In the action device screen, the LiveData observers for trigger, action and condition devices, and the one on the group device list, implement a callback named `a` instead of `onChanged`. The item-range refresh also asks the group adapter for its size through an unclear `A()` call. Against the standard Observer and RecyclerView adapter contracts, this code probably does not build, or its callbacks are never called. The screen should then fill in device state and refresh the group list whenever the data changes.

Every anonymous `Observer` in this fragment carries `@Override` on a method called `a`, which takes the emitted list. That applies to the trigger query, the action device query, the condition device query, and `viewModel.groupDevices`. The usual LiveData Observer contract probably declares a single `onChanged(T)`. If so, `@Override` on `a` fails to compile, and these anonymous classes do not implement the interface. The intended work would then never happen: filling `actionDevicesById` and `conditionDevicesById`, keying gateway trigger rows, and the early return when `candidateDevices` is already populated. The same applies to `groupAdapter.A()`, which is passed as the count to `notifyItemRangeChanged` with `CHANGE_PAYLOAD`. The standard adapter method for the count is `getItemCount()`.

The fix is to rename each callback to `onChanged` and call `getItemCount()`, keeping the method bodies exactly as they are. I could add adapter wrappers that forward `a` to `onChanged`, but that only keeps the unclear names alive and adds indirection. Renaming to the real contract is simpler and lets `@Override` catch any future mismatch. The LiveData wrappers are still built from `dao.db.b`, and that expression stays as it is here.

The same problem shows up elsewhere. `ActionMemberFragment`'s `MemberLoader` observer also needs its `a` renamed to `onChanged`, and other files probably need the same sweep. A test should emit lists through each LiveData and check two things. First, the action and condition maps are filled. Second, the group observer returns early when `candidateDevices` is non-empty. It should also check that the range refresh covers the adapter's full item count.